Our table finder classes, such as the ones for system properties and memos, cast every result from the inherited lookup helpers back to their own record type. The casts clutter the code and hide type mistakes until runtime. The shared helpers should hand back the concrete record type so each finder can return results directly without casting.

Right now the system-properties finder casts to SysPropertiesRecord in findByID, findByKey, getNewRecord, getRecord(RecordCore) and isListItemUsed. Each cast wraps an inherited call: findRecordByID, findRecord by column and key, findRecord with raw SQL, createNewRecord, and the two-argument getRecord(core, true). The memo finder does the same with MemoRecord. The cause is probably that those base helpers are declared against a general record type. I plan to make the shared base class generic over its record type so these helpers return it directly, and then drop the casts here and in the memo finder. The other option the code suggests is a covariant override of each helper in every subclass, but that repeats the same cast in many places.

One thing to check is that getRecord(core, true) still resolves to the two-argument base overload and not to the one-argument method it sits in. Arity settles that. With generics the cast still happens, only at the call site, so a mismatched record would probably still fail at runtime as before. Tests should confirm that findByKey returns a typed record and that isListItemUsed still returns false when no BOMDefaultType property exists.